The protobuf message classes, Access$UidRequest among them, do not compile as they stand. PARSER is built from companion classes such as Access$UidRequest$1 that cannot be relied on to exist. The builder-taking constructor is private and typed against GeneratedMessageLite$Builder, so builders cannot construct messages. Each message should be self-contained and buildable so the project compiles.

Right now Access$UidRequest sets its static PARSER to a new Access$UidRequest$1, a separate class whose presence I can't count on. Its builder constructor is private and takes GeneratedMessageLite$Builder, which is imported by that dollar name rather than as the nested type GeneratedMessageLite.Builder. The sibling messages have the same PARSER problem. Those that use closure-named classes like RecordAccountRecordAccountRequestPhotoClosure share it too. Their builder constructors are private as well, though already typed with GeneratedMessageLite.Builder.

I'll inline PARSER as an anonymous AbstractParser whose parsePartialFrom just calls the existing private (CodedInputStream, ExtensionRegistryLite) constructor. An inner class can reach that private constructor, so no separate parser class is needed. I'll drop the dollar-named import, switch the constructor to GeneratedMessageLite.Builder, and make it package-private so a Builder in the same package can call it. That is probably why it can't stay private. The same edit has to go into every message class, and the builder classes still need a look to confirm they pass the right type. A test should round-trip a UidRequest with a uid through PARSER.parseFrom and check the field survives, so I know tag 8 still decodes.